When battle rules set a number of Pokémon per side, team selection still accepts a team with more than that number. A team over the limit should be rejected, and the screen should name the broken rule, just as it does for the level cap and the clauses.

Right now validateTeam in BattleRules checks the level cap, which it skips when RAISE_TO_CAP is set, and then the clauses. It returns "levelcap" or the id of the first clause broken, or null if the team passes. It never reads NUM_POKEMON, so a player can pick more Pokémon than the rules allow and the battle starts anyway. The fix is to read NUM_POKEMON through getOrDefault and return "numpokemon" when team.size() is greater than it. I put this check before the level cap so that the count is reported first. It has to tolerate a null value, which means no limit. A team exactly at the limit passes, and an empty team is left to whatever check already rejects it. I update the javadoc to list the new id.

The team selection screen probably maps the returned id to a rule name, so I still need to confirm that "numpokemon" shows up as "Number of Pokémon". The test can extend the existing level-cap test. Alex proposes LEVEL_CAP 10 together with NUM_POKEMON 1, and the player's party gets a Caterpie and a Weedle. After the Pikachu is rejected for the cap, the test picks Caterpie and Weedle together and checks that "Number of Pokémon" appears and no battle has started. It then deselects Weedle and checks that the battle starts with only the Caterpie. The test should end the battle in its cleanup.